Several view-visibility calls pass bare integers such as 8 and 0 where named visibility constants are meant, and comments exist only to explain what the numbers mean. Readers have to decode them. The calls should state their intent directly, with no change in behaviour.

In MoviesProgressRunnable.run, a local int i is set to 8 before the switch. A comment explains that 8 equals View.GONE. When moviesProgress reaches 99, i is passed to setVisibility on the date_sync_movies view and on moviesProgressBar. The number means something only because of that comment. I'll import android.view.View and pass View.GONE at both call sites. Then the local and its comment can go. The value stays 8, so behaviour is the same. I still need to check that i isn't read in any other case of the switch before I delete it.

The same habit turns up in other classes too. MovieDateCallback, MultiModeTask, AddSingleURLRunnable, AddPlaylistClickListener, DelayedAction, ActionClickListener and DetailsMovieClickListener all pass 0 or 8. DetailsMovieClickListener also compares getVisibility() == 8. These get View.VISIBLE or View.GONE, plus the View import where it's missing. I'll trim any comment that only decoded a number. Since the values don't change, a test only needs to confirm the views still hide or show at the same points.